Several names in W2Ch describe the wrong thing, and that misleads readers. The list called board names actually holds category names. The "folder" wording really means category or starting post number. The matching helper returns a URL, not a name. Rename these so each name says what it holds or returns, keeping behaviour unchanged.

In W2Ch, the boardNames field, getBoardNames and rebuildBoardNames build and return the list of category names taken from the boards array. getBoardsInFolder takes a category name. findMatchingName returns the URL of the board that matches. parseFolderIndex, as used by ThreadView.adjustRange and by this test, returns the number of the first post in the dat records. The test expects 51 for a dat requested from 51. None of these names fits its real meaning, so I am renaming them: categoryNames, getCategoryNames, rebuildCategoryNames, getBoardsInCategory, findMatchingUrl and parseStartNumber. I am changing the names only and leaving the logic as it is, because any change in behaviour would hide the purpose of the cleanup.

Every caller has to move with the rename. That means W2Ch's own calls to findMatchingName and rebuildBoardNames, BookmarkScreen's listing and its save path, ThreadScreen's board lookup, both adjustRange calls in ThreadView, and this test. The test's assertion should keep pinning the same value, 51, now through parseStartNumber. Other callers may exist, so the project still needs a search for the old names.